This picking window class will not compile. It imports ProgressListener from com.PecosCore.Data.store and NumberParser from com.PecosCore.parsing, and the PecosCore library no longer provides those classes there. Update the imports to the library's current layout so the class builds again and matches the other refraction windows.

The class imports ProgressListener from com.PecosCore.Data.store and NumberParser from com.PecosCore.parsing. PecosCore has reorganised its packages. Across the project, ProgressListener imports that point at several different Data subpackages are being moved to com.PecosCore.Windows.Shared.ProgressListener, and NumberParser imports are being moved to com.PecosCore.util.NumberParser. Because this file still uses the old paths, it probably fails to resolve both symbols. The fix is to repoint those two imports. The rest of the block already matches the new layout: DataSession stays under Data.store.session, and Broadcaster and ErrorLogger are already under util.

I could add compatibility shims at the old locations instead, but every sibling file is being moved onto the new paths, so adding shims would only split the codebase across two layouts. The class's own code should not need edits, as long as both classes keep the same API at their new homes. Someone still needs to check that. The real check is a clean compile. I also need to look for any remaining old-path imports elsewhere, and for a wildcard import that could bring in a second class with the same name and make it ambiguous.